Several buttons in the news list item, search screen, user zone and video item views are moving from image views to text views in their layouts. The Java code still casts them to ImageView, which makes those screens throw ClassCastException when inflated. The code needs to match the layouts again.

In NewsAdapter the holder setup looks up R.id.say_hi_btn and casts it to ImageView, and the ViewHolder field sayHiButton is declared as ImageView. With the layout now declaring that id as a text-based widget, the cast fails as soon as a list row is inflated. So I retype both the field and the cast to TextView. The field stays private to the holder. Whatever other code uses sayHiButton still needs a look: calls like setImageResource would not compile against TextView, while click listeners and visibility changes carry over unchanged.

This is one part of a wider sweep. SearchActivity's deleteButton, UserZoneFragment's backButton and NearItemView's moreButton get the same retyping. For RecordMp4Activity I use plain View, so those buttons don't depend on their concrete widget type. I keep NewsAdapter on TextView to match its neighbours. A test should inflate a news item, and each of the other screens, and check that no ClassCastException is thrown.